The record cache in the server-side config store relies on a small private nested class that exists only to hold a record's text together with the file version it was read at. It adds boilerplate to a class that is already long, and it duplicates what the standard library already provides for an immutable pair. Simplify the cache so that it uses standard types, and document what each cached value means. Caching behaviour must stay exactly the same: reuse text while the version matches, and re-read otherwise.

Today `read(kind, name)` builds a key from kind and name joined by `File.separator`. It asks `persistence.version(kind, name)` for the current version and looks the key up in `cache`. If the cached `CachedRecord` has a version equal to the current one, it returns the stored text. Otherwise it reads the file and, if text, version and cache are all non-null, stores a new `CachedRecord(text, version)`. The nested class has two final fields and a constructor. Nothing else uses it.

A standard immutable pair does the same job. `AbstractMap.SimpleImmutableEntry<Object, String>` holds the version as key and the text as value. So I type the cache as `Map<String, Map.Entry<Object, String>>` and delete the nested class. `Map.Entry` reads a little less self-describing than named fields. To make up for that, I add a doc comment on the field saying the entry's key is the version the file had when its text was read. I use the immutable entry rather than `SimpleEntry`, because the old fields were final and cached entries should not be changed in place. The `ConcurrentHashMap` set up in the connect/initialisation path needs its type argument updated, and `java.util.AbstractMap` needs importing.

The edge cases stay as they were. A null version is never cached, so `cached.getKey()` is never null and the `equals` call stays guarded. Null text is not cached either, and cache-disabled mode still skips the map entirely. A test should pin down three things: a second read with an unchanged version returns the cached text, a changed file version forces a re-read, and no entry is stored when the version is null.